The tablet in-session screen fires the "join session flow finished" notification and its analytics event as a side effect of building its layout, so the event can be wrongly timed or repeated. The screen also stays attached to the meeting session after teardown. The join-finished signal should be accurate, and the screen should detach cleanly.

In the default branch of the setup switch, before `setContentView(R.layout.insession)`, the activity sets the screen and message on `joinFlowLogger`, calls `ConnectionNotifier.getInstance().notifyJoinFinished()`, then fills in call state and join type and tracks the built event. That ties the "join finished" signal to inflating the view rather than to the join itself, so recreating the activity probably reports it again. I am dropping that block here instead of guarding it with a flag, because layout setup is the wrong owner of the signal. Whether the join-finished notification and analytics are raised anywhere else still needs a look, so the event is not simply lost.

In teardown, the activity removes itself from `sessionStateTracker` but never from the `MeetingSession`, which it presumably registers with somewhere. I will remove it from `MeetingManager.getSession()` inside the same tracker null check, and guard against a null session. A test should check that the listener is gone after destroy and that tearing down without a session does not crash.